The ranking loader does not close Ranking.txt if reading it fails partway. For example, a malformed line makes the parse throw, and the file handle is left open. The file should always be released after loading, whether the read succeeds or fails, so handles do not leak.

Right now Ranking opens a FileReader on "Ranking.txt", wraps it in a BufferedReader, and reads up to ten lines. It splits each line on tabs with a StringTokenizer and passes the tokens to rank[i].setRank. The reader is closed only by the explicit b.close() at the end of the try block. If Integer.parseInt or nextToken throws on a bad line, control jumps to catch(Exception e) and close is skipped.

I could add a finally block with a null check, the way WordDic does now. A try-with-resources header holding both the FileReader and the BufferedReader is shorter, closes both in every case, and needs no null check. With that in place the manual close goes away. The existing catch still handles a missing file or a parse failure as before, and the loop and its ten-line limit stay the same. A test could feed a malformed Ranking.txt and check that the file can be deleted or reopened afterwards.